Empty seats for a newly created room table are built with explicit `(User)null` casts on every `PlayerSeat` call. The casts do nothing, and they force an otherwise unneeded `User` import. The same noise appears wherever the table code passes an empty user, for seats and for `setUser`. Please tidy this so empty seats read as plain `null`. Seat creation for 2-, 3- and 4-player rooms must behave exactly as it does now.

In `NewRoomTableTask`, after setting `GameState.currentSeat` to 1, the code switches on `room.getMaxUsers()`. It creates one empty `PlayerSeat` for case 2, two for case 3 and three for case 4, each with a null user, status 0 and not ready, then calls `showSeatPanels()`. Every call writes the null user as `(User)null`. A cast like that only matters when the call would otherwise be ambiguous between overloads. Before I drop it, I need to confirm that `PlayerSeat` has no other constructor that takes a different reference type in the third position. I also need to check `createOtherSeatViews`, `createPlayerSeatViews` and `setUser` in the other task classes. If any of them is overloaded with an unrelated reference type in that position, a bare `null` stops compiling. The compiler will tell me, so there is no silent change in which overload is picked.

Once the casts are gone, this file no longer refers to `User`, so its import goes too. Again the compiler confirms nothing else here needs it. I'm applying the same cleanup in `GameStateSwitchTask`, `UserLeftRoomTask` and `SeatOwnerUpdater` to keep things consistent. Whether those files still need their `User` import for other uses is something I'll check one by one rather than assume. Behaviour should be unchanged. A test should pin down that for max users of 2, 3 and 4 the same seat index and position pairs are created, each with no user and status 0.